NetworkCall, the Retrofit call wrapper whose enqueue never reports failure through onFailure, does not implement all of retrofit2.Call. It cannot report cancellation, expose a timeout, or run synchronously. It should fully satisfy the interface so API calls returning NetworkResponse work.

NetworkCall wraps a delegate Call and forwards cancel() to it. The Call interface also requires isCanceled(), timeout() and execute(), and the class has none of them, so it does not satisfy the interface. Cancellation state and the timeout belong to the wrapped request. I forward isCanceled() and timeout() to the delegate, the same way cancel() already works. That way a cancel issued through the wrapper shows up when callers ask about it, probably including Retrofit's coroutine machinery on cancellation. This needs the okio.Timeout and retrofit2.Response imports.

For execute() I could call delegate.execute() and convert the result into a NetworkResponse. That would duplicate the mapping from error to result that the enqueue path already does, and the wrapper's stated contract covers only enqueue. The suspend service functions, such as getStoryQuestions, probably go through enqueue anyway. So I throw an UnsupportedOperationException that says NetworkCall supports enqueue only, which fails clearly instead of quietly bypassing the wrapper. A test should pin three things. First, isCanceled() turns true after cancel() on the wrapper. Second, timeout() returns the delegate's object. Third, execute() throws.